The check-offer screen is out of step with the rest of the app. It imports AppConstants from a package the project no longer uses, and it marks its bus handlers with an unclear annotation rather than the event bus's own subscribe annotation. Its offer-click listener also uses method names that no longer match the offer adapter. The screen should compile again, show the offer list when a check-offer response arrives, handle API errors, and open the offer description when an offer is tapped.

Today CheckOfferFragment registers with ApiBus and relies on two handlers: onCheckOfferResponseMessage, which hides the progress dialog and fills a SpecialOfferAdapter, and onErrorMessageResponse. Both carry an annotation named h_2, whose meaning is unclear. ApiBus is probably backed by Otto, and Otto only delivers events to methods marked with com.squareup.otto.Subscribe. If that holds, neither handler ever runs, and the progress dialog would stay up. The fragment also imports AppConstants from app.reload.core.lib, while the other screens I am updating now take it from app.lib.

The fix is to move the import to app.lib.AppConstants, replace the annotation with Otto's Subscribe, and align the adapter callback. The code passes an anonymous SpecialOfferAdapter.OfferClickListener to setOnOfferClickListener and overrides onOfferClick. The adapter probably exposes setOfferClickListener and declares onOfferClicked, so the override and the setter call have to follow it. I considered defining a local h_2 annotation to avoid touching the handlers, but Otto would still not dispatch to it. Renaming the adapter to fit the fragment would also break other callers. The other fragments are moving to Subscribe and app.lib.AppConstants the same way, and I still need to check the adapter's actual method names.

A test should post a CheckOfferResponseMessage on ApiBus and check that the progress dialog hides and the offer list appears. A null response should only hide the dialog and leave the list unchanged. Posting an ErrorMessage should reach onErrorMessageResponse. Tapping an offer should open the HTML description dialog, and its Okay button should dismiss it.